The match-result dialog gets its back-key handler by building a throwaway MainActivity just to reach an inner listener class. The dialogs also size their windows from differently named screen fields. Back-key handling and dialog sizing should work one consistent way across the dialogs, without creating an Activity.

Right now MatchCoinsDialog calls (new MainActivity()).new BackKeyListener(). That constructs an Activity outside the framework only to own an inner-class listener. The sibling dialogs do the same thing but pick between BackKeyListener and DialogKeyListener. A comment in SquadNameDialog already admits the listener cannot depend on that fresh instance's state. So I'm moving to a single static nested MainActivity.KeyBackListener that every dialog builds with plain new. Still keeping an outer instance just to instantiate the class has no benefit. I still need to check that the nested class uses no instance members of MainActivity.

Sizing has the same drift: width/height in some places, screenWidth/screenHeight in others. I'm switching this dialog to ScreenSize.dialogWidth and ScreenSize.dialogHeight, as ThreePacksDialog, SquadNameDialog and PlayerPickerDialog are doing. The 0.98 height factor stays the same. A test should check that the window is full dialogWidth wide and round(dialogHeight × 0.98) tall, and that back-key behaviour is unchanged.